When the range rings switch between metric and imperial units, the ring spacing and the decision about whether to draw every ring stay at their old values, so the rings and labels look wrong until something else triggers a rescale. The view should also start out on imperial rings and labels.

Right now the constructor starts with metricRadii and metricLabels. setImperial swaps the radii and labels tables and rebuilds radiiPx from mapScale, then re-measures labels and marks everything dirty. It never touches firstRingSpacing, smallRingSpacing or drawAllRings, though those depend on radiiPx. So after a unit switch the draw code works from spacing taken from the other table. The fix is to recompute them inside setImperial right after radiiPx is rebuilt, the same way they are derived elsewhere: firstRingSpacing as radiiPx[1] minus radiiPx[0], smallRingSpacing as radiiPx[3] minus radiiPx[2], and drawAllRings when firstRingSpacing exceeds JBV1Util.DP_100. Doing it here is cheaper than waiting for the next scale change.

I am also making imperial the starting table and swapping which table each flag value picks. That makes true select metric, which reads oddly, so I still need to check how callers pass the flag and what the imperial field starts as before trusting the mapping. A test should switch units at a fixed mapScale and check that both spacings and drawAllRings match the new radiiPx.